Tidy GpsUtil.checkGpsOpen so it answers the caller's context directly rather than through a redundant local copy. The behaviour must stay the same: each check replies to its own call, and the field stays tied to jumpGpsSetting's call, which the observer answers.

Right now checkGpsOpen copies its moduleContext parameter into a final local, uzModuleContext, only to call success on it once. A comment explains that the copy is kept local so the field stays the jumpGpsSetting call's, which the observer answers. The local adds nothing, because the parameter is already the right target and nothing captures it later. It also shares its name with the field, which invites someone to write to the field by mistake. I'll call moduleContext.success directly and reword the comment so it says this call answers only its own caller.

I won't route the reply through the field. That would let a GPS check overwrite the context the observer is waiting to answer for jumpGpsSetting. mLocationManager is still fetched on every check and shared with the observer, and that part stays as it is. This matches the wider cleanup of unused per-call context fields elsewhere. A test should check that calling checkGpsOpen after jumpGpsSetting replies with status and data to the checking context, and that the observer still answers the jumpGpsSetting context.